In MantraAdapter, some names are misleading. The constructor parameter holding the MantraFragment is called mantraActivity, and the delete handler keeps the row item in a one-letter variable. Rename both so the code says what they hold and is easier to maintain. Behaviour must not change.

The adapter takes a MantraFragment but stores it as mantraActivity. That name suggests an Activity, and it invites someone to treat it as an Activity. The delete click listener also reads the current item into a variable named o, then calls delete(context) on it before removing the row from the list and calling notifyItemRemoved. I'll rename the parameter to mantraFragment and update its one use in the text click handler, where it calls setMantra() after Preference.setMantra. I'll rename o to mantra. This is a local rename only, and the order of delete, remove and notify stays the same.

Although the parameter is a private constructor val, callers can still pass it by name. Other files probably need no update unless someone constructs the adapter with named arguments, which is worth a quick search. No test needs to change. Existing behaviour should hold: tapping delete removes the stored mantra and the row, and tapping text saves the mantra and tells the fragment.